A storage boat's chest contents need to be saved with the boat and restored to the same slots when it loads. Saving currently goes through a generic helper handed a list view of the backing array, so I can't be sure the output matches what loading expects.

Right now writeToNBT passes Arrays.asList(inventory) to ItemStackHelper.func_191282_a and returns the compound. That helper probably expects a NonNullList rather than a plain list view of an array, so the call may not even match. It also hides what tag name and per-slot layout end up on disk, and that layout has to line up with however the inventory is read back. I'd rather write the format explicitly than rely on the helper. I'll build an NBTTagList under "Items". For every slot from 0 to func_70302_i_(), any non-empty stack (checked with func_190926_b) gets written into a compound carrying a "Slot" byte. Empty slots are skipped, and the list is still attached even when nothing is stored. Going through func_70301_a instead of the raw array keeps this in line with the rest of the class. The byte cast limits slot indices to what a byte holds, which should be fine for a chest-sized inventory.

With this in place, the Arrays and ItemStackHelper imports are no longer needed. I still need to check the read side to confirm it looks for "Items" and "Slot" under exactly these names. A test should fill a non-zero slot, for example slot 4 with three apples, save, load into a fresh inventory, and assert that the stack comes back in slot 4 and that the empty slots stay empty.